The quantity types such as Angle, Distance and Speed should expose their unit conversions as function calls, for example inNanodegrees() and inWholeMeters(), rather than as properties. Every caller, including the store updater's position and region-search calls into native code, must move to that call form. The numbers passed along must not change.

Today the updater reads position.latitudeAngle.inNanodegrees and longitudeAngle.inNanodegrees as properties and hands them to the native setPosition and findRegionsAroundPosition. It also passes searchAreaRadius.inWholeMeters and distance.inWholeMeters to findRegionsAlongPolyline and findRegionsAroundPosition. I could keep property-style extension shims beside the functions. I'd rather not, because that leaves two spellings for the same value. So I switch each call site to the function form. In the Angle type, inNanodegrees() returns rawValue, the nanodegree count, so the native layer still gets 52_500_000_000 for 52.5 degrees. I still need to confirm that Distance's inWholeMeters() keeps its truncating behaviour, since native searches depend on it.

The same rename reaches AreaAlongRoute, Instruction.adjustLength, PrefetchingConfiguration, the average speed calculator, the traffic conversion (which also uses inWholeMilesPerHour()) and RouteProjectionHelper. Other files that read these conversions probably need the same edit, and I should search for them. A test should pin down that setPosition and findRegionsAroundPosition receive the exact nanodegree values, including a negative longitude. It should also check that a fractional search radius reaches findRegionsAlongPolyline as whole meters, dropping the fraction as it does now.